The upgrade-plan screen's view model no longer compiles. The email domain helper and the feature settings info have reworked APIs: the domain helper is now called with the email as an argument, and the current plan and upgradable plans are read as properties rather than through getter calls. The screen should build against the new APIs and behave exactly as before: the same domain, confirmation title, plan list and redirect-to-purchase flow.

Today UpgradePlanViewModel computes `domain` with the extension `email.getEmailDomainName()`. It reads the plan state from FeatureSettingsInfo through `getCurrentPlan()` and `getUpgradablePlans()` in four places: the `confirmationScreenTitle` getter, `updateUpgradablePlans`, `seeUpgradePlansClicked` and `showConfirmationScreenIfNeeded`. The helper and FeatureSettingsInfo now expose a plain `getEmailDomainName(email)` function and `currentPlan` / `upgradablePlans` properties, so every one of these call sites fails to resolve. The nav-drawer view model that also takes `@Email` breaks the same way. It additionally needs `featureSettingsService` and `featurePaywallHelper` members called as functions, for example `getFeatureSettingsObservable()` and `isClientTrialActive()`. I am fixing the callers rather than adding compatibility shims, because shims would keep two ways to reach the same data.

The rewrite is mechanical, but I want the null handling to stay as it is. `featureSettingsInfo?.currentPlan.orEmpty()` still yields an empty string when there is no info. `upgradablePlans.set(...)` can still receive null. `showConfirmationScreenIfNeeded` keeps its explicit `currentPlan != null` guard, so I should probably check that `currentPlan` stays nullable on the new type. Other callers of the old getters or the extension elsewhere in the project still need a look. Tests should pin down a few behaviours. The confirmation title for the SUCCESSFUL state with and without feature settings info. `seeUpgradePlansClicked` picking the first upgradable plan that has a purchase URL. And the redirect path showing the confirmation only when the new current plan is among the previously upgradable ones.